The coroutine scope that the code-history screen hands to its copy-click action is typed with an unclear alias, a4.c_2, not the real coroutine scope type. This makes the code hard to read and keeps it out of step with the library's types. Every holder of that scope should be typed as kotlinx.coroutines.CoroutineScope.

In ScreenLambda's copy branch, the composable reads the clipboard from second, the scope from third, and the code. It rebuilds the remembered click action when one of them changed. Right now the scope is cast to a4.c_2, and that name says nothing about what it is. The same scope also travels through LazyListContent, LazyColumnContent, CodeItemContent, GeneratedCodeMenu, and the Java actions GenerateCodeAction and CodeGenerationAction, and each types it as a4.c_2 too. So I retype all of them together. Otherwise the casts and constructor calls stop matching.

The cast here becomes CoroutineScope, with the import added. The changedInstance check on the scope stays the same, so the remember logic keeps its behaviour. I don't add a wrapper or rename anything, because the point is plain library types. A test should check that the copy click still launches in the given scope. It should also check that the action is rebuilt only when the clipboard, code or scope changes.